Text drawn with the font-based mode (mode 1) is placed wrongly when it is centred or right-aligned: its width is measured as if it were drawn with the bitmap glyph set, so it ends up off-centre or overhanging. Loading a text resource also leaves its reader open. Looking up a text key that the resource lacks does not reliably return null on every call. Centred and right-aligned text should line up for every mode, resources should be released after loading, and missing keys should give null each time.

Today `measureText` ignores its mode argument. It always uppercases the string and sums widths from `GameMain.metrics`. On top of that, `drawCentered` and `drawRight` pass a hard-coded 0 to `measureText`, while `drawText` gets the caller's mode. For mode 1 the string is drawn with `currentFont` but measured with the bitmap metrics, so alignment is wrong. I want mode 1 to return `currentFont.stringWidth(text)` early, and both helpers to forward their `mode`. The glyph path for mode 0 stays as it is. Only fixing the helpers would not be enough, because `measureText` would still ignore the mode.

In the resource loader, the `InputStreamReader` is local to the try block and is never closed, whether reading succeeds or throws. I'll declare it as null before the try and close it in a finally block. The close goes in its own try/catch so that a failure on close cannot mask the load result or escape. If `getResourceAsStream` returns null, the constructor probably throws before `reader` is set, so the null guard in the finally block matters.

`getCachedString` currently puts whatever `getString2` returns into `cache`, including null for an unknown key. If `cache` is a `Hashtable`, as it probably is, that put throws. I'll cache only non-null values. A missing key then returns null and is simply looked up again next time. That is cheap, and it keeps null out of the table.

A test should call `getCachedString` twice with a key the resource lacks and expect null both times. A mode-1 centring check against `currentFont` widths would also be worth adding.